Several contract interfaces declare parameter names that don't match what their implementations actually pass. These include the presenter methods for visit detail, audio upload, recipe revoke, work info and token change, plus the finish-treatment callback. Anyone reading only the interface gets misled about argument meaning and order. The names should be aligned so the contracts describe the real arguments.

Today VisitContract.Presenter.getVisitDetail names its parameters registerFlow, registerDetailFlow, pageNum, pageSize, listType. VisitPresenter receives them as flow, doctorFlow, PageIndex, PageSize, tag. uploadAudio's contract says imgName, sendType, registerFlow, while the implementation forwards doctorFlow and visitFlow to the API. revokeOneRecipe says prescriptionFlow. finishTreatmentSuccess just says b, though VisitDetailActivity uses it to choose between the platform-ended and normally-ended toasts. WorkContract.getWorkInfo and getWorkListsSuccess have similarly misleading names. LoginContract.changeToken calls its argument code, and SplashActivity stores it in a local named token even though it comes from getDocFlow. The doc comments warning that pageNum/pageSize ordering differs between the two contracts only describe the mislabeling.

So I'll rename the contract parameters to match the implementations: flow, doctorFlow, pageIndex, pageSize, tag, and platClose. I'll drop those misleading comments and fix the implementation-side names too: PageIndex/PageSize become camelCase, imagePart becomes audioPart, and the splash locals become doctorFlow. This is a pure rename. Java parameter names don't affect call sites or overriding, so no signatures change and nothing needs new tests. I should still check the remaining uploadAudio and revokeOneRecipe implementations to confirm the new names fit what they really receive.